ImageLoader refers to its subject, main-thread scheduler and disposable through opaque names (lh.a_2, mg.a_2.a(), ng.b_2) that say nothing about what they are. The code should read in plain RxJava terms so it can be understood and maintained, with unchanged behaviour.

Today ImageLoader holds a urlSubject typed as lh.a_2<String> and built with lh.a_2.g(). Once the first layout with a positive width arrives, it subscribes with observeOn(mg.a_2.a()) and calls loadImage for each URL. addDisposable takes a lambda returning ng.b_2. Nothing in these names shows what they are. From how they are used, they are probably a PublishSubject, AndroidSchedulers.mainThread() and Disposable, and the rest of the codebase is being moved to those same readable names. So I write the fully qualified io.reactivex types inline. That keeps the imports alone and mirrors the inline style used elsewhere. Introducing a wrapper would only hide the types again.

The risk is choosing the wrong type. If lh.a_2 were not a publish subject, for example one that replays its last value, URLs emitted before layout would behave differently. I need to confirm it against the library. DisposableBag and the callers of addDisposable still need a look to make sure they accept io.reactivex.disposables.Disposable. A test should check two things. A URL emitted after the first layout reaches loadImage on the main thread. After clear(), the subscription is disposed.